The device list's common element type is called ThermostatInfo2, yet it holds gateways, receivers and thermostats. The name misleads anyone reading the list, the direct-mode loader or the cloud loader. The shared type should have a name that fits every kind of device it stands for.

Right now the direct-mode load in LoginModelImpl returns Observable<List<ThermostatInfo2>>. It builds its list from the gateway's "info" reply, which carries the gateway, its receivers and its thermostats. DeviceListModelImpl.flatten puts ThermostatInfo, GatewayInfo, GatewayReciverInfo and GatewayThermostatInfo entries into that same list. The item-type constants (DEVICE_TYPE_GATEWAY, DEVICE_TYPE_GATEWAY_RECIVER and the others) also live on ThermostatInfo2. A gateway ends up typed as a kind of "thermostat", and the "2" explains nothing.

I'm renaming the type to DeviceInfo rather than adding a second base type beside it, because every caller already treats it as the general device. Nothing in behaviour changes. The rename has to reach everything that uses the type or its constants: LoginModel, LoginModelImpl, DeviceListModel, DeviceListModelImpl, DeviceListView, DeviceListPresenter, DeviceListInfo and DeviceListAdapter's generic parameter. The item binders probably need a look too. DeviceListInfo is Serializable, so anything stored under the old class name probably needs checking. A compile-level check is enough, plus a test that flatten still tags each row with the right item type.